The generated view-model factories in com.jaltatix.core.di do not build against the dependency-injection framework the app uses. The two-factor onboarding factory, like its siblings, imports its factory, provider and precondition types from packages named internal and inject, which do not match the framework's real types. The component code cannot treat these as standard factories. Each factory should be a normal Dagger Factory that takes javax.inject Providers, so the module compiles and OnBoardingTwoFactorAuthenticationViewModel is wired as before. The order and meaning of every constructor and create parameter must not change.

Right now CoreUIViewModelModule_ProvideOnBoardingTwoFactorAuthenticationViewModelFactory implements ValueFactory<OnBoardingTwoFactorAuthenticationViewModel>. It stores six DependencyProvider fields: api service, contentful client, dispatchers, email validator, preference service and session manager. The constructor and the static create take the same six, in this order: api, preferences, session manager, content client, email validator, dispatchers. Preconditions comes from a package just called internal. It is unclear what ValueFactory and DependencyProvider are meant to be. Whatever they are, they are not the types Dagger's component code expects, so the factory does not fit into the graph.

The cause is the imports and type names, not the logic. Dagger components hold factories as dagger.internal.Factory<T>, pass dependencies as javax.inject.Provider<T>, and generated provide methods use dagger.internal.Preconditions. I plan to point the three imports at those types, make the class implement Factory, and change every DependencyProvider in the fields, constructor and create to Provider. The assignments and the forwarding call inside create can stay as they are.

I could instead add small types named ValueFactory and DependencyProvider in local internal and inject packages, or write adapters that bridge them to the real framework. Both leave an extra layer for nothing and make this factory look different from every other Dagger factory. The sibling factories are being moved to dagger.internal and javax.inject in the same way. That includes the login factory, whose imports had equally unclear names, plus the card-activation and password-check factories. So using the real types directly keeps all of them consistent.

Edge cases. The parameter order must not change, because callers of create pass providers by position. If this order got mixed up with the login factory's order, where session manager comes before preferences, a provider would end up in the wrong slot. Here several parameters have distinct types, so a swap would probably fail to compile, but I will keep the order exactly as it is. The fields are declared in alphabetical order, not constructor order. That is harmless and I will leave it. I still need to check the rest of the file: the get method and the static provide method should only call get() on each provider, and Provider supplies get(). Any Preconditions call there, such as a not-null check on the module's return value, also needs to resolve against dagger.internal.Preconditions with the same signature.

Other code has to change too. Every factory in this package that still imports from internal, inject or other unclear packages needs the same conversion. The component that calls create probably already passes javax.inject.Provider instances, but I should confirm that. The build also needs Dagger and javax.inject on the compile classpath for this module.

For tests, the first requirement is that the module compiles with the component. Beyond that, a unit test should build the factory through create with stub Providers, one per dependency, call get(), and check that it returns a non-null OnBoardingTwoFactorAuthenticationViewModel. If the view model exposes its dependencies, the test should also check that each stub reached the right slot. A second test can check that the null check in the static provide path still throws when the module returns null, if the module can be made to return null.